Several Robolectric tests sign in a member and then build the same Chunxi Road shipping address by hand, with a copied JSON blob and coordinates. This repeats code and the copies can drift apart. The tests should set up this common member-near-春熙店 state in one shared way.

Right now R_DeliveryAddressActivityTest, RushFragmentTest and R_StoreListMapsActivityTest each call TestServer.signIn with a phone number. Each then posts addShippingAddress with a Gson-parsed ShippingAddressModel. The payload is the same every time: cityCode 510100 and longitudeLatitude 104.080,30.655. Only the name, phone and street change. Because execute() throws IOException, each test method also declares throws IOException and imports ApiUrls, Gson and ShippingAddressModel just for this step. I'll put a helper in TestServer next to signIn. It takes phone, name and street, calls signIn, posts the address, and turns an IOException into an AssertionError, the same way signIn does.

Using the phone for both sign-in and the address keeps the two from disagreeing. With the helper in place the callers lose their throws clauses and the unused imports. R_DeliveryAddressActivityTest's method may still need its throws for other calls, so I'll check before removing it. The street strings are plain Chinese text, so building the JSON by concatenation is fine here. The tests themselves still check behaviour, and they should pass unchanged.